The opus PcmBuffer depends on unclearly named helper classes, MatrixUtils, Flows2 and DefaultMarker, for rounding, clamping and the default-constructor marker. Its float-sample append and its defaulting constructor should use the standard Kotlin runtime equivalents instead. That keeps the class readable, gets rid of the dependency on those helpers, and makes it consistent with the other audio classes.

Right now the PcmBuffer in the opus package rounds a float sample with MatrixUtils.roundToInt. It clamps the result to -32768..32767 with Flows2.coerceIn, and its synthetic constructor takes a DefaultMarker parameter. The names don't say what they are, but the call shapes match Kotlin's MathKt.roundToInt, RangesKt.coerceIn and DefaultConstructorMarker. I'll switch to those runtime types. That keeps the semantics: round first, then clamp, so 40000.4 still lands on 32767. The mask logic stays the same too: bit 0 set means capacity is replaced with 4096. I'll drop the three imports from the unnamed package.

The same substitution needs to happen in the sibling classes. Resampler's Companion, the internal PcmBuffer, WavDecoder and ConcurrencyKt all take the marker or clamp values in the same way. Whoever calls the marker constructor probably needs a look so it passes DefaultConstructorMarker. A test should pin down that appending 40000.4 stores 32767 and a large negative value stores -32768. It should also check that a half value rounds the same as before, and that the mask constructor produces capacity 4096.